The user id availability check sends its request through TransferParties, which has only payer and payee name fields. The user id ends up in the payee name and the action in the payer name, which misleads readers. The request should say plainly what it carries.

Right now checkUserIdAvailability puts the entered email, or defaultUserId as a fallback, into setPayeeName. It puts the string "checkUserIdAvailabilityPublic.action" into setPayerName. A comment is needed just to explain that mapping. UserIdAvailabilityTask then reads getPayeeName as the user id and getPayerName as the action it posts to. The behavior works, but the names say something else. One option is to keep the class and add new accessors. But the class comment says it holds payer and payee names. Probably nothing else uses it for transfers, though I still need to check other callers. So I'll rename the fields and accessors to userId and action, and update the class comment to match.

The rename has to cover TransferParties itself, this caller, and the task, which picks between "userId" and "orderSuppCardInfo.suppUserId" based on the action and then posts to that action. Behavior should stay the same. The empty-user-id path still returns early through prepareUserAccountStep(false). A test should pin down that the public action sends the user id under the "userId" field. It should also check that any other action sends it under "orderSuppCardInfo.suppUserId".